The team strength ("mark") table on the comparison screen reuses the standings model. Each row gets stored in unrelated fields: rank flags the first row of a group, goals holds a colour resource, and teamName, teamLogo and record hold the host score, item label and away score. The adapter and the code that builds the rows read as nonsense, and they depend on a long comment to explain the mapping. I want the mark rows described in their own terms (row type, background colour, host value, item label, away value), with the table looking and behaving exactly as it does now.

The adapter extends BaseListAdapter<StandingsRow> and styles each row from getRank(). A rank of 1 gives a row height of 40dp instead of 30dp and a background from getGoals() instead of white. It also turns the left text red_ff5 and the right text yellow_ffa instead of text_black, and sets all three text views to 17 instead of 15. The text itself comes from getTeamName(), getTeamLogo() and getRecord(). None of this concerns standings. The comparison fragment fills a StandingsRow for each statistic: setRank(i == 0 ? 1 : 0), a colour resource in setGoals, the host score in setTeamName, the item label in setTeamLogo and the away score in setRecord. A comment there explains the misuse. Anyone reading the adapter alone cannot tell that "goals" is a colour resource id.

The problem is that one model carries two meanings. I could just rename the getters on StandingsRow, but it probably still serves real standings elsewhere, so renaming would break that use. Instead I'll add a small model with exactly the fields the table needs: rowType, backgroundColorRes, hostValue, itemLabel and awayValue. I'll switch this adapter to it and leave StandingsRow alone. The tactics adapter has the same problem with LeagueSchedule, so it gets the same treatment with its own row type. That keeps the two cleanups consistent.

Inside the adapter, only the types and names change. The test stays rowType == 1, and every style attribute is still set on both branches, so a recycled convertView doesn't keep the previous row's look. Heights still go through DensityUtils.dp2px. The background comes from getBackgroundColorRes() only on type-1 rows and is R.color.white otherwise. So a row with backgroundColorRes left at 0 is harmless unless it is type 1, where setBackgroundResource(0) would clear the background. The fragment always sets a colour, so that case shouldn't arise. The text views still get hostValue, itemLabel and awayValue in left, middle and right order. The class comment should say rowType rather than rank.

The fragment's builder loops must use the new type and setters, and the import of StandingsRow there gives way to the new model. Its comment can drop the field-mapping explanation. The constraint that the score lists be at least as long as the item lists is unchanged, since get(i) still throws otherwise. I still need to check where else FootballTeamMarkAdapter is constructed, and whether any other code hands it a List<StandingsRow>. The compiler will flag those.

A test should pin the mapping. For a rowType 1 row, it should check the 40dp height, the given background resource, the red and yellow colours and the 17sp text. For any other row, it should check 30dp, white, black and 15sp. It should confirm host, label and away land in the left, middle and right views. It should also bind a highlighted row and then a plain row to the same convertView, and assert that the plain style wins.